Recording a speaker clip with the shared AudioRecorder in voice-communication mode switches the phone's audio mode, and nothing checks that it is restored. If the mode stays in communication, or the media volume is left changed after the recorder is destroyed, other playback on the device sounds wrong. The speaker clip tests should cover this, so a regression in cleanup is caught.

The speaker clip test class already checks that a recorded clip shows up in the list by name, but nothing covers what the recorder does to the system audio state. When AudioRecorder is built with MediaRecorder.AudioSource.VOICE_COMMUNICATION, it probably puts AudioManager into MODE_IN_COMMUNICATION, and it might also touch stream volumes. Nothing currently verifies that destroy() undoes any of this. I am not changing AudioRecorder itself, so I still need to check its constructor and destroy path to be sure the test describes how it behaves now. The test should record a guarantee, not a wish.

I will add a Robolectric test to this class instead of a separate test file. It already runs under ScreensTestSupport and deals with speaker recording, and RuntimeEnvironment gives me the application's AudioManager through Context.AUDIO_SERVICE. The test reads the STREAM_MUSIC volume first, then builds a recorder at 44100 Hz with the voice-communication source. It asserts the mode is MODE_IN_COMMUNICATION while the recorder is alive, which shows the setup really happens and keeps the restore check from passing trivially. After destroy(), it asserts the mode is back to MODE_NORMAL and the music volume matches the value it read first. One edge: the test assumes the starting mode is normal, which holds for a fresh Robolectric AudioManager. It needs imports for Context, AudioManager, MediaRecorder and AudioRecorder.